Each reward ad helper (AdMob, Pangle, Unity, Facebook) repeats its own copy of the load-success, load-failure and timed-reload handling. The copies can drift apart. All reward helpers should handle a finished or failed load and the retry the same way, with identical logging.

Today the AdMob reward helper's load callback clears isADLoading and resets count on success. On failure it logs "AdmobRewardADHelper load failed", clears isADLoading, increments count and calls reloadAd. The helper overrides reloadAd to start the timer that calls load again. The Pangle, Unity and Facebook helpers carry near-identical copies, differing only in the log prefix and the message passed. I move this into the shared RewardAdCallbacks base. reloadAd becomes its default there, and two protected helpers, onLoaded and onLoadFailed, hold the bookkeeping. The log uses javaClass.simpleName, so each helper keeps its own prefix without repeating it. The message is nullable because Facebook's adError may be null.

In this helper, the success path still assigns rewardedAd after the bookkeeping, and the per-helper overrides of reloadAd go away. The new lifecycle test drives the interstitial rather than this helper. It checks that the interstitial does not start loading while another activity covers the screen, even after ten seconds, and does start once the screen resumes. Whether the shared reloadAd timer respects that pause for reward ads probably still needs a look.